Every request from the symptom-list and department-list screen, and from the rest of the app's backend calls, still goes out over plain HTTP. All backend calls should use HTTPS instead, so the app's traffic to its servers is no longer sent as cleartext.

In ScreendDoctorActivity, two methods each build a HashMap and pass a hard-coded full URL to ControllerActivity.getInstance().addCommand. One sends "type" 1 under request code 16 to symptomlist.do. The other, getKS, sends "os" 2 under code 32 to deptlist.do. Both URLs start with the http scheme. The same pattern appears in many other classes, and some of them use getData or Controller instead. Newer Android releases probably refuse cleartext by default as well.

A shared base-URL constant is tempting, but the call sites point at several different hosts. Folding them together would be a larger refactor than this needs. So I only change the scheme in each literal and leave the request codes, parameter maps and boolean flags alone. I still need to confirm that every host serves HTTPS with a valid certificate, and that the networking layer behind addCommand and getData handles https URLs. A test should check that each request goes to the https address with unchanged parameters and request id.